Several helpers in NumberUtil, and similar ones across the codebase, assign a computed value to a local variable only to return it on the next line. That is noise that static analysis flags. The returns should be direct, and every behaviour should stay exactly the same.

In NumberUtil, the division helper builds a BigDecimal quotient at scale 2 with ROUND_HALF_UP. It then stores the float cast of doubleValue() in a local named value and returns that local. The formatting helper does the same with the result of a DecimalFormat("#.##") call. Neither local is used for anything else, so I return the expressions directly. The same "return the local right away" pattern appears in RunningAppUtil, BaseApp, CustomBaseActivity, BaseActivity and DateUtil, and I fix those the same way. Other files with this pattern probably need the same edit.

This only removes the variable. The expressions, their order and their exceptions do not change. A zero divisor still throws ArithmeticException, and the formatter still drops trailing zeros. Any test should confirm identical outputs, for example 1/3 giving 0.33, 2.50 formatting as "2.5" and 3.0 as "3".